The tests for the collage-to-wallpaper editor check that the footer's main bar has one button per grid footer action, and that the wallpaper dialog opens with an image. They never check that the button labels can actually be read. A label can be clipped to less than one line, or pushed below the bottom of the window, and every test still passes. The tests should fail whenever any label on the main footer bar or on the wallpaper dialog's button bar is not fully visible.

Today the test counts `getBtnList()` on the main bar against `mActions`. When it opens the wallpaper dialog, it only asserts `getHasImage()`. Nothing looks at the rendered label of each `ImgLabelBtnKt`. A layout where the bar is squeezed, or sits partly off-screen, would slip through. Both bars are `ImgLabelBtnBarKt`, so one small static helper can cover them. For each button, it takes the label `TextView` and checks two things. The label's height must be at least `getLineHeight()`, so it is not cut to a sliver. Its bottom, from `getLocationInWindow` plus its height, must not go past the root view's height.

I use window coordinates against the root view rather than the parent bar. The complaint is about text leaving the screen, and a bar can be fully inside its parent while the parent runs off the bottom. The dialog bar is found by `R.id.clg2wp_button_bar` through `editor.findViewById`. That probably only works if the dialog's view is in the activity's hierarchy, so this still needs a look. The check runs inside the existing dialog-opening helper, so every test that opens the dialog gets it for free. The main-bar check goes right after the button-count assertion. The checks only cover vertical fit; horizontal truncation is left out.